The DRDA input screen spells the output folder name twice: once in a variable it already keeps for that folder, and again as a literal when it creates the folder. It also keeps a local variable for its closing window that is never used. The screen should name the folder once, and the unused variable warnings should go, while the behaviour stays the same.

When the user confirms, DG4DRDAInputScreen builds a File from the literal "DRDAGatewayFiles" and calls mkdir, ignoring the result. It keeps FilesDirectory for the same folder elsewhere in the method. If someone renames the folder in one place, the folder that gets created and the one the files are written into could drift apart. Before I rely on it, I need to check that FilesDirectory is declared before the try and holds the same name, as it does in DG4TeraInputScreen. After writing succeeds, the screen disposes itself and assigns a new CloseWindow to Filesdone, which nothing reads.

I'll create the folder with new File(FilesDirectory).mkdir() and construct CloseWindow without a variable. Its constructor presumably shows the window, so the call has to stay. The ODBC and Teradata screens, ButtonHandler and Maiin get the same cleanup. The mkdir behaviour is unchanged: an existing folder still returns false and writing goes on into it. A test should check that the folder is still created under the working directory and that the closing window still appears.